When a ParticipantData is built with the full constructor, the camera-muted and microphone-muted values passed in are dropped, so both always read 0. Participants who are muted then show as unmuted. The passed mute states should be kept on the object.

The long ParticipantData constructor takes cameramuted and microphonemuted as its last two int parameters. It copies every other argument, from id and displayname through roomSettingBits, into fields. It never assigns the two mute values, and its own Javadoc says both fields stay 0. Anything that reads the mute state of a participant built this way gets 0 whatever the caller supplied.

The fix is to assign cameramuted to this.cameramuted and microphonemuted to this.micmuted, matching the field names used elsewhere in the class. The parameter and field names differ for the microphone, so I have to map them carefully. I'll also rewrite the Javadoc so it no longer says the values are ignored. The other constructors are left alone. A test should build a participant through this constructor with non-zero mute values and check that both fields come back unchanged, with camera and mic kept distinct.